Native ads loaded by AdmobNativeAds are never destroyed. Each reload, and the final cleanup, leaves the previous NativeAd object alive, which leaks memory and ad resources. Any native ad that gets replaced, or that is still held when the ads are released, should be destroyed.

Today the cleanup path calls ads?.destroy() and sets ads to null, but the NativeAd delivered in the builder.forNativeAd callback is not stored anywhere. Once it is bound to the layout it cannot be destroyed later. The AdMob SDK expects destroy() on every NativeAd that is no longer shown. So each successful load, and each refresh that replaces an ad, probably leaves the old object alive along with what it holds. The fix is to keep a reference to the current NativeAd in the class. I could try to reach the ad through the populated view, but that depends on the layout being intact and may already be released, so a plain field is simpler.

In forNativeAd, I destroy the previous ad before keeping the new one, so repeated loads never leave one behind. In the cleanup method, next to ads?.destroy(), I destroy and null the field. The ad has to stay alive while it is on screen, so I destroy it only when it is replaced or on cleanup. I still need to check the other places that hold or show the native ad: nothing should keep using an ad after it is destroyed. A test should check that a second load destroys the first ad, and that cleanup destroys the current ad and leaves the field null.